The withdraw-method chooser fragment doesn't behave like a normal fragment. Its setup and cleanup overrides have unclear names (B0, n0) rather than the framework's lifecycle callbacks. It calls unclear helpers (t1(), m(), f(...)) and inflates a layout that isn't the account chooser screen. It should use the standard Fragment and LiveData API and the account chooser layout, so the mpesa/bank list appears and the shared withdraw state is observed.

Today the fragment overrides B0 and n0 and calls super on them. The names are unclear, but they probably don't correspond to the Fragment detach and activity-created callbacks. If so, the listener never gets cleared, and setupListView plus the WithdrawViewModel lookup never run at the right time. The view-model owner comes from t1(), the adapter context from m(), and the LiveData subscription goes through f(...). I am replacing these with onDetach, onActivityCreated, requireActivity(), getActivity() and observe(). That matches the sibling withdraw fragments, which get the same treatment. It also means the ViewModelProviders.of call resolves the same activity-scoped WithdrawViewModel they use.

I use requireActivity() for the view-model owner and observer, so a missing host fails loudly rather than passing null. The adapter keeps the nullable getActivity(), as in the bank fragment. The inflate target becomes R.layout.activity_account_chooser. The binding field's generated type still needs a check to confirm it matches that layout and still exposes listView. Other layouts and the InputValidator package move elsewhere. A test should pin down three things: the list shows mpesa then bank after each view creation, the listener is null after detach, and the fragment shares the activity's WithdrawViewModel instance.